On the registration screen, tapping the "get code" button does nothing. No SMS code is requested, and no message appears when the phone number is empty. New users therefore cannot finish signing up. The button should ask for a code for the entered number, or report "手机号码不能为空！" when the number is missing, so that registration with an SMS code works end to end.

Today RegistActivity_ViewBinding looks up btn_validate with findRequiredViewAsType and only assigns it to the field. No click listener is attached, so whatever the activity does for requesting a code is never reached. Other buttons on the screen, such as cb_argee and btn_confirm, are already bound the usual way: findRequiredView with a message naming both field and method, castView, the view kept in a field, and a DebouncingOnClickListener whose doClick calls the target method. I'll wire btn_validate the same way, calling target.btn_validate(). I'll keep a viewBtnValidate field, and unbind has to clear its listener and null it next to the others. The activity probably needs a btn_validate() method annotated for the click; that still needs a look.

Tests should drive the real flow. Clicking btn_validate with no phone should toast "手机号码不能为空！". With a number, the click should make the stub server record a code in smsCodes. Registering with that code should log the new user in, and a wrong code should surface "验证码错误". Because the listener debounces, each test click should idle the main looper.